Several UI tests repeat the same steps to check that a screen still closes when its outgoing message fails: swap the server address to a wrong path, click, wait, then restore it. I want that pattern in one shared place so the tests stay short and consistent.

Today the group video test's decline case and the channel call test's hang-up case each read the niuniu.server property, set it to that value plus "/moved", click the button, wait for isFinishing, and restore the property in a finally block. The copies are identical except for the button and the condition. I'll move this into TestSupport as a static helper that takes the View and a Callable<Boolean>. It keeps the try/finally, so the property is restored even when the wait throws. Inside the helper I'll call performClick directly rather than each test's own click, because I'm not sure that click is reachable from TestSupport. To keep pending main-looper work from leaking into the click, I'll idle the main Looper through Robolectric's shadowOf first, which probably matches what click does.

Each test then calls the helper with its cancel or hang-up view and screen::isFinishing, and imports TestSupport. What the tests check stays the same: when every request answers an error, the screen still finishes. Both tests should pass unchanged. I still need to check whether any other test repeats the pattern.